The live wallpaper engine and the shared libraries under it were reworked. The engine now owns its renderer, GL event queue and wait screen controller directly, and several library types and methods were renamed. The wallpaper controller still targets the old shapes, so it no longer builds, and the wallpaper cannot start. It needs to work against the new engine and library APIs while keeping its current behaviour. That behaviour covers home location tracking, random landscape switching, parallax and sound, pause and resume sleep handling, and moment changes. Users should notice no difference in how the wallpaper behaves.

The controller is written against an engine whose renderer sits at `engine.view.controller.renderer` and whose wait screen sits at `engine.view.waitScreenController`. The GL surface is `engine.glView`. In the reworked engine, `renderer`, `eventQueue` (a `GlEventQueue` taken from the renderer's thread controller), `waitScreenController` and `glSurfaceView` hang off the engine itself. `view` is now a `WallpaperLandscapeView` that exposes `getLandscape()`, `landscapeController` and `invalidate()`. Every access path through `view.controller` has to be redirected. Otherwise nothing here compiles.

The thread and event APIs moved as well. The queue and background thread now take lambdas through `post` and `Action2` objects through `postRunnable`. The old `enqueue`, `submit` and `post` spellings collapse into that pair, and the `return@submit` and `return@enqueue` labels become `return@post`. Thread checks become `checkThread()` rather than `threadChecker.check()`. `ThreadControllers.getCurrentController()` replaces the property. The signals used for location changes, the home location and options now deliver `Event2`. The random switch and render signals deliver `Any?`, so the listener fields change type to match. `onSwitch.has` becomes `hasListener`. `CrashReporter.setCustomKey` becomes `setStringKey`, the landscape `info` becomes `getInfo()`, and the options read `isDynamicMode` and `sound.volume`. I keep the local name `isDynamicMode2` in `updateAnimationMode2` to avoid churn.

The location select task and the tilt holder also changed. The selection task type carries a `landscapeIdOverride` property instead of `setLandscapeId`. It exposes `resolvedLocationId`, which is nullable, instead of `locationId`. So the pending-location value in `refreshLandscape` becomes `String?`. A null there simply compares unequal to the requested id and leads to a fresh `selectLocation`, which I think is acceptable. It is worth remembering, though, since a select whose id is not yet resolved now always triggers another select. The parallax holder exposes `isEnabled` as a property, and `setActive` stays a call. The wait screen controller starts tasks through `runTask` rather than `startTask`.

I am deliberately not restructuring the controller. One alternative is to keep thin adapters on the engine that mimic the old `view.controller` paths. That would hide the new ownership and leave two ways to reach the renderer, so I update the call sites directly instead. The ordering stays intact. The home-location selection still goes onto the engine queue. The landscape task is stored only after it has been started through the wait screen controller. `SelectTaskFinishListener` still clears `selectTask` only when it holds the same task.

One call needs care. `start()` used to register `modelListener` through `waitScreen.addCallback`, and the new wait screen reached through `waitScreenController.screen` takes the callback in `hide`. I need to confirm that this call really reports `onDone` when the wait screen is dismissed, because `setupHomeLocation` and so the whole home-location wiring depend on it. Outside this file, the landscape controller and the preload task also move off the old `engine.controller.view` and `engine.view.stage` paths. Probably other users of the old engine members need a sweep too.

Tests should cover a few points. Starting the engine should lead, via the wait screen callback, to `setupHomeLocation` and a landscape open. A location delta that is not for home should cause no refresh. A finished but superseded select task should leave the newer `selectTask` in place. Pause should request renderer sleep and mute the sound, and resume should release the sleep. The random switch listener should be attached only while the home landscape is "#random" and the engine is not paused.